When the search screen is opened from the news section (the "search" extra is "news"), it shows the article tab, but pressing search does not fill the article list. The search probably still runs as a course search. Articles matching the typed text should appear.

The same screen has two threading problems. When a session has expired, the 401 dialog handling leaves the worker thread stuck. The article results are also written into the adapter's list from a background thread. Both should behave properly, so that searches stay responsive and the list never changes behind the ListView's back.

The article tab is selected when the intent's "search" extra equals "news", but only the buttons' selected state changes there. The isCourse field is left alone. Elsewhere the click on the search button probably branches on isCourse, so the screen opened for news likely keeps searching courses. The fix is to set isCourse to false in that branch, next to the button changes, so the selected tab and the search mode agree.

The login check's isLoginout callback runs on the worker thread. When it reports an expired login, the code calls Looper.prepare(), then show401Dialog(), then Looper.loop(). loop() does not return until that looper quits, so the worker is blocked from then on. Nothing shown here ever quits it. I would rather hand show401Dialog() to the main thread through runOnUiThread and let the worker carry on. That removes the need for a Looper on the worker and the android.os.Looper import. The training screen uses the same pattern and gets the same treatment.

In the article search, the worker calls searchArticle.connect() and then clears and refills mArticleInfoList1 on its own thread. That list is the adapter's backing list. A ListView that sees its adapter's contents change without a notification on the main thread can fail a layout pass. I am moving the clear and addAll into the Runnable that is already posted through handler, just before notifyDataSetChanged(). The list change and its notification then happen together on the main thread. lArticleInfoList1 is assigned before the post, so the runnable reads the fetched result. The null-or-empty guard stays as it is, so an empty result still leaves the previous articles in place. The comment by the adapter setup should now say that the posted runnable refills the list.

A test should open the search screen with "search" set to "news", type a term such as 安全, and click the start-search button. It should then wait until the article ListView's adapter has items and check that the list is visible. That pins down the isCourse fix together with the main-thread refill.